The dashboard tests only cover a head teacher clocking in by PIN and landing on their dashboard. Much of what staff rely on every day goes unchecked: other roles landing on the right screen, PIN clock-out with a reason and comment, setting the school centre from the device, refusing clock-ins far from school, and the day's staff and learner summary. The summary panels appear to show staff figures in the learner list and the reverse. I want the summary fixed and all of these flows covered end to end, so that regressions in attendance, which feeds reporting, get caught.

Today the test class sets up the school, the term and the school coordinates with PIN clocking turned on, all in the `@Before`. The only test then refuses an unknown PIN, clocks the head teacher in and checks that `HeadTeacherDashboardActivity` starts. Because every test inherits stored coordinates, I can't test the first-run path where the head teacher has to set the school centre. So I'll move the coordinates into a small `schoolCentre()` helper that only the tests needing them call.

The summary bug is the real defect. In `TeacherSourceImpl`, `DashSummary` is built positionally as `DashSummary(teachersInfo, learnerInfo)`. The panels look swapped, so the constructor's parameter order is probably learners first and staff second. I'll switch to named arguments, `learners = learnerInfo, staff = teachersInfo`. That fixes the swap and also keeps a later reordering of the constructor from silently breaking it again. I'd rather do that than reorder the data class, whose other callers still need a look. To pin it down, the summary test stores a clocked-in male teacher, a female head teacher, and one learner attendance record. It then reads the rendered rows of `list_staff_summary` and `list_learner_summary`. The staff list must start with "Today's Attendance 1 0 1" and "Termly Enrollment 1 1 2", and the learner list must start with "Today's Attendance 12 15 27". To make that possible, `staff()` gets an optional gender.

For roles, I'll extend the clock-in test. The unknown PIN must leave no attendance rows behind. After the head teacher, an SMC member clocks in and must reach `SMCReportActivity`. A separate clock-out test checks three things. A teacher clocking out before clocking in gets "No clock-in details for Achieng1003 Grace found". After clocking in, the teacher lands on `TeacherDashboardActivity`. Clocking out then goes through the `CheckOutCallback` sheet with "Meeting" and a comment. The stored clock-out must carry the reason, the comment, the "Pin" type and the id of that day's clock-in, and must be flagged modified so it gets uploaded.

The coordinates test starts with no centre stored. Tapping clock-in must open `DialogSchoolCoordinates`. Saving before picking must toast "School coordinates have not yet been picked". "My location" must fill in the device's latitude and longitude, and confirming must store them in prefs and queue an upload. Then I move the device 0.009 degrees north, roughly a kilometre. A PIN clock-in must be refused with the "Device is … metres from school center" toast, and no clock-in may be written. I'll accept a distance from 950 to 1050 metres, not an exact figure, because it depends on the distance formula.

Several tests now reach the clock-in alert and then move on to the next activity. Small helpers keep that readable: `alert(text)` waits for a showing dialog whose message contains the text, `answer` presses a button and idles the looper, `nextActivity` reads the next started activity, and `clockIn(staffId)` reads the day's record.

With several tests each building `MainActivity`, there is a snag. Each app connects to MQTT under the same client id, so a connection left open by one test could take that id back from the next test's app. I'll keep a reference to the activity and disconnect its `mqttListener` in an `@After` hook, using a no-op listener, and only when a dashboard was actually opened.